Reading a setting from the shared preferences currently needs an explicit cast at every call site, such as (String), (int) or (boolean), even though the default value already shows the type. Across the recording home tab and the other screens these casts are noise and hide the intent. I want preference reads to come back typed from the default, with the casts gone and no change in which settings are read, their defaults or the recording behaviour.

In this home tab there are four preference reads, and each one casts the result of Preferences.getSharedPreference().getValue. "screenRecordPath" is cast to String with a default of "". "countDownTime" is cast to int with a default of 3. "luyin" is cast to boolean with a default of true, and "yincangXuanfu" to boolean with a default of false. The casts add nothing, because the default argument already carries the expected type. The same pattern appears in the video tab and in the countdown, FPS and bit-rate dialogs.

I will drop the casts here and let the default decide the type. That only compiles if getValue returns the type of its default, probably through a generic type parameter. The accessor still needs a look to confirm it does this. Keeping a generic accessor is better than adding separate getString, getInt and getBoolean methods, because every call site keeps its current shape and the keys stay the same. While I am in these files I will also clean up casts that do nothing: (float) 1.5 becomes 1.5f, the (int) seekTo casts in the edit screen go, and the needless locals in the clip screen go too.

Behaviour should not change. The saved path still triggers the toast and the switch to tab 1 only when it is not empty. A countdown time of 0 or less still records immediately. The two boolean flags keep their defaults. One edge case stays as it is. If a key holds a value of another type, for example a countDownTime saved as something other than an Integer, the failure still happens on the cast to Integer at the assignment, before any unboxing. A test should check that each key returns its default when missing and returns the stored value, with the right type, when present.